The loyalty job tests have no coverage for linking a Trumf card, which is Norway's loyalty scheme. In this build Trumf is switched off, so the dashboard never offers it. We still want a test that runs the whole flow: open the Trumf intro, go to the Trumf login page, come back with a card code, and have the backend record the card and the user see the success message. Without it, a break in this flow would go unnoticed.

The tests already cover linking loyalty cards. The Clubcard case checks that its add-card text is visible, and a helper, loyaltyNumbers, reads the LOYALTY accounts the backend holds for an email. Trumf cannot be reached the same way. The build has SdkConfig.trumfSupported set to false, so the dashboard will not lead to it. My plan is to start TrumfIntroActivity directly with the Intent the dashboard would send, click add_trumf_button, and catch the next started Intent, which is the Trumf login. The real Trumf login page is an outside host the test cannot drive. So I only check that trumf_login_webview loaded trumf_login_url. Then I call shouldOverrideUrlLoading on the WebView's client with loyalty_redirect_base_url plus "?code=70012345678", which is the redirect that page makes after a login.

The test should pin down three things. The login activity finishes. The backend then holds exactly [70012345678] as the loyalty number. When the login's result code and result Intent are handed back to the intro, a new dialog appears showing trumf_add_card_success_message. I take the latest dialog before delivering the result and compare afterwards, so an earlier dialog cannot pass the check by mistake. I deliver the result by hand with receiveResult, because the two activities are opened separately.